SkillSnapHintTask, which plays the once-per-user pager snap hint, and its sibling coroutine task classes still extend a project-local SuspendBlock base instead of the standard Kotlin coroutine lambda base. They should use the standard base so they behave and type-check like ordinary suspend lambdas, and so the local wrapper can be dropped.

SkillSnapHintTask takes a context, a pager handle and a completion. It extends SuspendBlock(2, completion) and implements Lambda2. Elsewhere the same migration is under way: SkillPagerScrollTask, ScrollToTopTask, LoadTemplateTask, SwipePressTask and RefreshEffect all move to kotlin.coroutines.jvm.internal.SuspendLambda, and ThunkCallback and SingleParamCallback give way to Function0 and Function1. If this class stays on SuspendBlock, it keeps the project on a type that is otherwise being retired, and it could stop matching callers that now expect a SuspendLambda. So I switch the superclass, keeping the arity 2 and the completion argument, and swap the SuspendBlock import for SuspendLambda.

The state machine should not change. The uid and offset fields that carry data across suspensions stay as they are, and so does the stage logic. I still need to check that create and invoke line up with SuspendLambda's signatures. A test should confirm the hint runs only once per user: the flag is read, there is a 400 ms wait, and the pager is nudged 140 forward. It should also cover resuming after a suspension with uid and offset still intact.